When a user moves to the next page of a vertical-video story, that page's picture only starts downloading when the page is selected, so it appears late. Every page's image should already be cached before it is shown, so pages appear at once.

Right now VerticalVideoPagesAdapter only tracks the story LiveData and the selectedPage index and inflates the progress items. Nothing fetches a page's image ahead of time, so each picture is requested only when its page is displayed. That request is the visible delay. I'm adding a method on the adapter that walks story.pages and asks Glide to preload each imageUrl into its cache. When a page is later loaded through Glide with the same URL, it should be served from the cache.

I'm using c.applicationContext for Glide.with rather than an activity or view context. That way the preloads aren't tied to a screen's lifecycle and aren't cancelled if the user leaves mid-fetch. A page with an empty or null imageUrl probably needs a look, to see how Glide's preload handles it. Whoever loads the story, probably the fragment observing the story LiveData, has to call this once the story arrives. A test should check that every page URL gets preloaded, including for a story with no pages.